The text-range value type is referred to everywhere by an unreadable name, `y15`. Its packed field is `a` and its collapsed check is `c`. Code that builds, reads or compares selections is hard to follow as a result. It should be referable by a descriptive name across its users, with the same behaviour.

In TaskCallback, `release` casts `source` to `y15` before passing it to `applySelection`. The update path calls `controller.updateSelection` and then uses `y15.matches` to decide whether to clear `attached`. It also uses `y15.c` to pick `HandleMode.Cursor` or `HandleMode.Selection`. Elsewhere the packed long is read through `.a`, and in LoadStateLambda `y15.c(range)` is used to skip loading. The type wraps a long that packs two 32-bit ints. Nothing about it is wrong; only the names make the selection logic hard to read.

I will rename the type to `TextRange`, its field to `value`, and `c` to `collapsed`. I will keep `matches` as it is. A local alias or comment would not help the other call sites, so the rename has to cover every user. That includes ValueConverter, BookListContent, LoadStateLambda and probably further files, and comments that mention `bounds.a` need updating too. Nothing about the logic should change. A test should pin down that a collapsed range still yields `HandleMode.Cursor`, and that a mismatch from `matches` still clears `attached`.